The Suggestion Realm model extends and implements classes with unclear short names (xy1, vz2, zy1), and its constructor calls a bare a() method. It should use the standard Realm types and proxy hook, consistent with the other Realm models, so the model is readable and maintainable.

Right now Suggestion extends xy1 and implements vz2. In its constructor it checks whether the instance is a zy1 and, if so, calls a() on it so a managed proxy can set up its object context. From the class comment and the realmGet$/realmSet$ accessors, these types are probably RealmObject, the generated proxy interface for Suggestion, and RealmObjectProxy, with a() being realm$injectObjectContext(). The code works, but nobody can tell that from reading it, and it will drift from the other models.

I'll import io.realm.RealmObject, io.realm.internal.RealmObjectProxy and com_torravio_btg_data_model_Database_SuggestionRealmProxyInterface, then rename the hook call. I won't change anything else: the fields, the accessors and the constructor guard stay as they are. ElementData and NotificationTopicSubscription get the same treatment. Callers such as CustomDialogSearch also move to the named Realm query methods. The generated interface name has to match the package and class exactly. A test should check that a Suggestion round-trips through copyToRealm and a query, and that an unmanaged new Suggestion() still builds without error.